The button helper that builds the ripple background is hard to follow. Two public methods have misleading names: the one called "updateTint" reapplies stroke width and stroke colour, not tint, and the one called "getBorderLayer" returns the ripple's mask layer, not a border. Local variables and a parameter have meaningless names, and colours are written as bare integers (0, -1), with comments needed to explain them. I want the names to say what each thing is and the colours to be readable at a glance. Behaviour must stay exactly the same, and every caller must keep working.

The helper builds the button background as a RippleDrawable. Its content is an InsetDrawable that wraps a LayerDrawable of two MaterialShapeDrawables. Index 0 is a surface-coloured stroke layer and index 1 is the real background. The ripple's mask is a third MaterialShapeDrawable tinted white. The code works, but the names hide this structure. The surface layer is called materialShapeDrawable2 in the setup code and shapeLayer2 in the refresh method. The accessor for it takes a boolean named z. The colours are raw literals, 0 for transparent and -1 for opaque white, and comments were added just to decode them.

The two public method names are the bigger problem. updateTint never touches tint. It only reapplies strokeWidth and a stroke ColorStateList to the background layer, and then to the surface layer if that layer exists. getBorderLayer returns the last ripple layer, which the comment above it already calls the shapeable mask. A reader looking for the mask, or for where the stroke is refreshed, would not find either by name. So I'll rename them to updateStroke and getMaskLayer. The shape-appearance propagation code that calls getBorderLayer twice has to switch to the new name in the same pass.

For the colours I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which needs a new import. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the tint and stroke values stay exactly the same. The comments can then drop the numeric explanations and keep only the intent, such as the mask covering the whole shape. In the refresh method, noColor becomes Color.TRANSPARENT for the same reason.

I'm choosing pure renames over anything more structural. The setup code and updateStroke repeat the same steps: set the stroke width, invalidate, and swap the stroke colour only if it differs. Pulling that into a shared method is tempting, but it would turn a safe rename into a behaviour-bearing change. Staying with renames also keeps the current order of invalidateSelf and onStateChange calls. The helper with the unclear name jaOTldGiNtwneUyhmEhk_2.ZZIyIjaIJxXMRSvshEzB, which resolves R.attr.colorSurface against the button, stays untouched. Its name is unclear, and renaming it would reach into other code.

Because updateStroke and getMaskLayer are public, every caller elsewhere in the project has to be updated, probably the button class that forwards stroke-colour and stroke-width setters and anything that reads the mask. I still need to search for both old names across the project, including reflection or string references, and fix them together. The getShapeLayer parameter becomes surfaceLayer. Its mapping must not flip: true still selects index 0 (the surface) and false selects index 1 (the background), and null is still returned before the ripple exists or when it has no layers.

Tests should show that nothing observable changed. With theme colours off, the surface layer's stroke colour should be fully transparent. With them on, it should match colorSurface. The mask should be tinted opaque white. getShapeLayer(true) and getShapeLayer(false) should return the surface and background layers respectively, and null before setup. updateStroke should do nothing before the background is built, and after it is built it should apply the new width to both layers and the new colour to the background layer. Setting a new shape appearance model should reach the background, the surface and the mask through getMaskLayer.